When the click handler throws after the throttle check has already let it through, the catch block runs handleClick again. The click then fires twice, and any side effects repeat. A failure inside the throttle check itself should still let the click through. A click that ran once and then threw must not run a second time. The same fix is needed in every throttled click listener.

The catch block in PremiumClickListener's click advice is meant as a fallback. If the signature inspection or the timing comparison against SingleClickAspect.getLastClickTime() throws, the click still runs. The problem is that the try block also wraps the handleClick calls themselves, on both the excepted path and the passed-throttle path. So an exception thrown by the user's handler lands in the same catch block, and handleClick is called again. I need the catch block to know whether the click was already dispatched.

Moving handleClick outside the try would restructure every listener. A local flag set right before each handleClick call is smaller and keeps the layout the same. The catch block then calls handleClick only when the flag is false. Exceptions are still printed and logged either way. A throttled click sets no flag and throws nothing, so it stays dropped. The other listeners (Feedback, Wallet, InfoEdit, Refresh, Following, Settings and probably more) share this shape and need the same edit.

A test should make the handler throw and assert handleClick ran exactly once. A second test should make the signature check throw and assert the click still runs once.